The stop-line builder still reads a section through the old stop-based accessors, while the rest of the planner now reads sections as legs with products. Stop lines should come from the section's legs, labelled by each leg's product name, so this list matches the other views.

Today buildStopLines sizes its list by getStopCount and makes one StopLineViewModel per stop, named after getStop(i).getLocation().getName(). The first-flag is true at index 0, the last-flag at index count minus one, and every line gets lineColor. Around it, the header mapper and ConnectionView are moving from location-based names to getProduct().getName() on the new types, such as Connection2 in place of Journey. This builder is probably left on accessors that no longer match. I keep the loop as it is and switch it to getLegCount and getLeg(i).getProduct().getName(). I do not rework the method, because the first/last logic and the colour handling are already right.

The edge cases stay as the comment says: zero legs gives an empty list, and a single leg gives one line that is both first and last. The callers of buildStopLines still need a look, to confirm they now pass sections where legs are the right unit. A test should check that the number of lines equals the leg count, that each name is the leg's product name, that only the first line is flagged first and only the last is flagged last, and that the colour is passed through.